The message list screen (the "私信" page) wires pull-to-refresh and load-more through calls whose names say nothing: interfaces referred to as `b` and `d`, callbacks `a(j)` and `b(j)`, and completion calls `g()`, `h()`, `i()` and `adapter.f()`. Nobody can tell from this code which path refreshes, which loads the next page, or what each call ends. That makes the paging logic hard to review or change safely.

The screen should use the refresh library's and RecyclerView's documented, named API instead. It should be written the same way as the other list screens being converted alongside it. Paging behaviour must stay exactly as it is today.

Today `MessageListActivity` implements `com.scwang.smartrefresh.layout.b.b` and `d` and registers itself twice through an overloaded `refreshLayout.a(...)`, cast to each type. It overrides `b(j)` and `a(j)`, where `j` is the layout type. The comments show what each one does. `b(j)` is the pull-to-refresh path, which resets `pageNum` to 1 and sets `isRefreshing`. `a(j)` is the load-more path, which clears `isRefreshing` so `onMessagesLoaded` appends. When results arrive, the activity calls `adapter.f()`, `refreshLayout.i()` for an empty next page, and then `g()` and `h()`. The behaviour is fine. The problem is that none of these names carry meaning, so the intent lives only in the comments.

I am switching to the library's named types: `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The completion calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and `adapter.f()` becomes `notifyDataSetChanged`. `SubscribeListActivity`, `MyProductionActivity` and `CommentActivity` are getting the same treatment, so the screens stay consistent.

I will keep the activity itself as both listeners, rather than moving to anonymous listeners the way `CommentActivity` does, so the structure and the other callback interfaces stay untouched. The casts in the setter calls become redundant once the setters have distinct names. I will leave them in to keep the edit minimal; they are harmless.

The risk is in the mapping, not the mechanics, so I need to match each old name to its meaning exactly:
- `b(j)` is refresh, because it resets to page 1.
- `a(j)` is load-more.
- `i()` is the no-more-data signal, because it is called only for an empty non-refresh page.
- `g()` and `h()` end refresh and load-more respectively, and their order is kept.

Swapping any of these would silently break paging. The existing double `notifyDataSetChanged` on the refresh path stays as it is; this is a rename, not a rework. I also need to confirm that the refresh library version the project depends on actually exposes `OnLoadMoreListener` and `finishLoadMoreWithNoMoreData` under these packages. I also need to check that `MessageAdapter` extends `RecyclerView.Adapter`, so `notifyDataSetChanged` exists on it. That probably holds, but it still needs a look.

A test should pin down the following:
- A refresh resets `pageNum` to 1, and the list is replaced, not appended.
- Load-more appends.
- An empty load-more result triggers the no-more-data state and keeps the existing rows.
- An empty refresh shows `emptyView`.
- Both finish calls run and the progress bar is hidden on every path.